Calls to ToastUtils.showToast in DynamicTaskPreViewActivity pass the toast duration as a bare literal `1`. Someone reading the call has to remember that this means a long toast. Other screens in the app have the same problem with `0` and `1`. The duration should be stated in a readable, self-explanatory way at each call site, and the visible behaviour must stay the same: these error toasts should still display for the long duration.

In the network-result handling of DynamicTaskPreViewActivity, there are four toast calls that pass `1` as the third argument to ToastUtils.showToast. One is shown when the login screen is launched for result. Two are in the errorCode 11000 branch, one for the server message and one for the adq_downloading_network_fail fallback. The last is the generic non-empty error message before webViewLoadingSuccess. The `1` probably corresponds to Toast.LENGTH_LONG, since the matching edits in other classes map `1` to LENGTH_LONG and `0` to LENGTH_SHORT. I'm not changing ToastUtils itself, so how it treats that argument still needs a look. Replacing the magic number with the framework constant keeps the current behaviour and makes the intent obvious.

I'm deliberately using Android's Toast constants rather than adding my own constants or a new showLongToast helper. The constants already exist, the values line up, and the same substitution is being applied across TaskModule, BaseWebView, ChangPasswordActivity, RNAudioRecorderModule and DeptDetailsActivity. That keeps the whole codebase consistent. This file needs an import of android.widget.Toast. No branch logic, message text or ordering changes. A test, if any, should pin down that each of these error paths still requests the long duration.